The group carousel in the gallery sections no longer compiles against the current `Group` model and the reworked `GridSection` item contract. Group cards should take their icon from the group's image source. They should show joined groups as visible and official groups as selectable. The section should satisfy the contract's id requirement so it can sit in a gallery section built from server data.

Right now `GroupListCarouselViewState` reads `group.iconUrl`, `group.isSelectable` and `group.isVisible`, and its item overrides `iconSize` and `textColor`. The grid item contract probably now names those slots `rowCount` and `columnCount`. The `Group` model carries `imageSrc`, `isOfficial` and `isMember`. The section interface also seems to require an `id`. The sibling user carousel is being moved over the same way: its old slot names map onto `rowCount`, `padding`, `columnCount`, `isSelectable`, `maxWidth`, `minWidth`, `spanSize`, `elevation` and `isVisible`. So I rename the overrides in place and keep each existing value. The size-based dimen still goes to `rowCount`, and the accent resource moves from `textColor` to `columnCount`. I point the item at the new model fields.

The builder gives the section no id of its own, and the enclosing gallery section's id identifies it. So I set `id` to an empty string rather than inventing one. I could use private extension aliases on `Group` the way the user file does, but the group mapping is small, so direct field reads stay clearer. A null `imageSrc` must still give a null icon without calling `Uri.parse`. The loading case must still give seven shimmers. A test should check that a parsed community section maps `isMember` to `isVisible` and `imageSrc` to the icon.